Code that handles scene elements through their common interface cannot do several things the views and menus need. An element's saved state is always empty, so a transform captured before an edit cannot be recovered later. Showing or hiding an element in only the panorama, the top view or the 3D view is not possible through that interface. A jump to an element cannot restore the viewpoint saved with it or highlight it afterwards. These should work the same way for documents and items, so undo and restore features, the show/hide/isolate context menu, and jump-to-element behave consistently for both.

Right now `getAttributes()` returns a new, empty `Settings3`. Nothing calls it a snapshot of the element, yet its comment says the transform is kept there. The interface also has no per-view visibility, no viewpoint accessors and no highlight. Callers have to cast to `Node7` or `Document3`, or do without. I'll make the state hold the current transform under one agreed key. A single default, `computeTransform(state)`, reads it back. It returns a fresh `Matrix42` built from the kept matrix when there is one. Otherwise it falls back to the live placement: `getLocalTransform()` for a `Node7`, `getTransform().toMatrix()` for anything else.

Copying the matrix on read keeps a caller from mutating the stored snapshot. The read checks for `Matrix4d`, so the value that `getAttributes()` stores has to pass that test. That holds only if `Matrix42` is a `Matrix4d`, which is probably true but needs a check. There are other cases to handle. A null state, a state without the key, and a key holding some other type all fall back to the live transform and do not fail.

I'm making `setPovVisible`, `setTopViewVisible`, `set3DVisible`, `getViewMatrix` and `getPivot` abstract, because only the implementers know their own storage. `setAllViewsVisible` can be a default that forwards to the three setters. `getOptions` can delegate to `AppContext4.getOptions(this)`, and `highlight` can select the element in the `Session`. `Node7` gets the visibility flags. `Document3` and every other implementer still need the abstract methods, returning null for the viewpoint until one is saved.

Tests should pin down several things. A state taken from `getAttributes()` still yields the old transform after the element moves. Changing the returned matrix leaves the state unchanged. A null or empty state gives the current placement. `setAllViewsVisible` sets all three views and passes the refresh flag through.